Two test classes build the same settings screen independently. LearnToolsTest's how-to-use blog test and UserGuideTest each set up BaseFragmentActivity with code 1 and the "new_editor" origin bundle, then idle the main looper. If the way the editor opens settings changes, both copies must be kept in sync. The settings screen should be built in one place that both tests rely on.

Today aHowToUseBlogOpensItsArticle in LearnToolsTest builds its own Bundle with come_from set to "new_editor". It launches BaseFragmentActivity through Robolectric with EXTRA_FRAGMENT_SIGNUP of 1 and that bundle, then idles the main Looper before clicking btnHowToUse. UserGuideTest.openFromSettings repeats exactly that setup before clicking btnUserGuide. The two copies can quietly drift apart. Both tests mean "the settings screen as the editor opens it", so they should share one definition.

UserGuideTest already owns this setup, so I will move it into a public static settings() there that returns the idled activity. openFromSettings will keep its click and its hop into UserGuideActivity on top of it. LearnToolsTest will call UserGuideTest.settings(). That lets it drop its Looper import, while it still needs shadowOf for getNextStartedActivity. A separate helper class might be cleaner, but it seems excessive for one method. The behaviour under test stays as it is: the blog test still checks that the next started activity carries EXTRA_FRAGMENT_SIGNUP 24, and the user guide tests run as before.